The callback interface nested in EmojiView is named with a single opaque letter, j. Callers such as the emoji fragment that implement it cannot tell what it is for. It should get a descriptive name so the listener contract (emoji selection and backspace) reads clearly wherever it is used.

EmojiView declares a nested public interface called j. It has two callbacks: onEmojiSelected, which receives a hex code point, and onBackspace. The interface types the private listener field and the parameter of setEventListener. The name says nothing about its role. The doc comment carries all the meaning, and an implementer like CustomizeEmoji.EmojiFragment ends up declaring "implements EmojiView.j". The setter is already called setEventListener, so I'll name the interface EventListener to match. I'm leaving the method names and signatures alone so that existing implementations keep compiling with only the type reference changed.

Because the interface is public and nested, every implementer and every reference to EmojiView.j has to be renamed in the same change. EmojiFragment in CustomizeEmoji is one. Anything else probably needs a project-wide search. Behaviour does not change, so no new test is needed beyond confirming that the project builds and that picking an emoji and pressing backspace still reach the fragment.